The static int array that the star identification passes share on ImageAnalysisState is named sharedHistogram. It is not a histogram. It holds per-pixel candidate marks over the box: the last pass sets an accepted peak to 1, and the position probing reads those 1s. The class's own doc comment already calls it candidate marks. The misleading name makes the identification code hard to follow and invites misuse next to the real local histogram arrays. Rename it to match what it holds, with no change in behaviour.

In identifyStars, every pass (the looping step one, the undersampled retry, step two and step three) first clears ImageAnalysisState.sharedHistogram over state.histogramLength entries. It then resets candidateCount. Three of those clearings also follow a fresh local histogram = new int[2001], which really is a histogram. Having sharedHistogram sit next to it reads as if there are two histograms. In fact the static array is indexed by pixel (y * width + x) and StarCandidateStepThreeWorker sets entries to 1. The probing loop in ImageAnalysisState then skips any pixel whose entry is not 1. The doc comment on the field already says "candidate marks", so only the name is wrong.

I am renaming the field to candidateMarks and changing nothing else. I considered also renaming histogramLength, but it is an instance field used as width * height in other places, so I leave it alone. Splitting the marks into a per-state array is a separate design question, not a naming fix.

The rename touches five clearing loops in identifyStars. It also touches the declaration, the grow-if-too-small allocation, releaseResources, and the probing check in ImageAnalysisState, plus the write and the doc comment in StarCandidateStepThreeWorker. Because it is a static field, any other reference fails to compile. That makes it easy to find all uses, though I should still search for string or comment mentions. The behaviour must not change. A test running identification on a fixed image should return the same identified count and positions before and after the rename.